Every method that catches a RuntimeException and rethrows it with a location tag calls the helper through the name ErrorWrapper. The wanted state is that all these call sites refer to the exception-wrapping helper by the name Errors. This applies to ZoneBounds and to every other class that uses the pattern. Wrapping behaviour and the tag strings must stay exactly as they are. This matters so that the name is used the same way across the codebase and the code compiles against the helper under the name the project settles on.

In ZoneBounds, seven methods wrap their bodies in try/catch on RuntimeException. Each one rethrows through ErrorWrapper.wrap, passing the caught exception and a tag such as "ln.ai(" + ')'. The same pattern appears in many other classes, including ArrayFiller, TrigAngles, StatOps, MenuOption, RequestWorker and TableUtil. Utility is a slight variation: it throws a wrapped new IllegalStateException directly. The helper is moving to the name Errors, so every reference to ErrorWrapper has to follow or the build breaks.

I'm doing a straight rename at each call site. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one thing and defeat the point of the change. The tag strings stay byte-for-byte the same, including the odd concatenations like "ln.ae(" + ')', since anything that parses these tags probably relies on their exact form. The arguments stay the same too: the caught exception plus the tag. The variable names differ between files (e, ex, rx, inner, wrapped, runtimeexception), and each is kept as it is. In RendererFactory and DrawHelper the wrap sits inside an outer handler. In RequestWorker it sits around an error-reporting call. In each case only the name changes, not the nesting.

Beyond the files I can list, I'll search the whole project for any remaining ErrorWrapper reference, including imports if the helper lives in another package. I also need to check that the Errors.wrap signature accepts the same arguments and return type, so that "throw Errors.wrap(...)" still compiles. A test should check that a RuntimeException raised inside one of these methods still comes out wrapped and carries the unchanged tag text.